When startup fails with a generic error, the app should show the error dialog and keep it up until the user dismisses it. Today the process can exit before the user ever sees or reads the message, so startup failures go unexplained.

On a startup failure, the else branch hands the alert to FxExecutor.INSTANCE.execute and then goes straight on to notifyPreloaderDone() and System.exit(1). The execute call probably returns as soon as the task is queued, so the showAndWait inside it only blocks the FX thread, not this one. That lets System.exit run before the dialog appears, or while it is open. The fix is to make this thread wait until the dialog is closed before exiting.

I will wrap the showAndWait call in a FutureTask<Void>, queue it with Platform.runLater, and block on alert.get(). That waits for the dialog to close, and any exception from the dialog surfaces through get(). One risk: if this branch ever runs on the FX thread itself, get() would deadlock, so I need to check which thread reaches it. The FutureTask and Platform imports may also need adding. A test should confirm that exit happens only after the dialog is dismissed.